The single-letter local `c` in `SmsSettingsViewModel.send()` makes a method with many field reads hard to follow. Elsewhere, a view model held by a syncer is named `repository`, which misdescribes what it is. I want these locals and properties to carry names that say what they hold. Behaviour must not change, so that reviewers can trust the code reads as it works.

Right now `send()` snapshots `mutableConfig.value` into a local called `c`. It then builds a `ContentValues` from its sender number, body, timestamp, sim slot and status type. It inserts that into the SMS inbox on `Dispatchers.IO` and stores a copy stamped with `savedAt` through `dao.insert`. Nothing is broken. The problem is that `c` is read seven times and says nothing about what it is. I'll rename it to `current`, which also makes clear that it is a one-time snapshot and not a live read of the flow. Renaming it to something like `config` would read close to `mutableConfig` and invite confusion.

The same cleanup covers `FakeCallConfigSyncer`. There the constructor property `repository` is typed `FakeCallViewModel`, so it becomes `viewModel`. Its `dao.peek()` and `configState` uses follow the new name. Other spots using similar names probably need the same look. These are pure renames, and the order of the insert and the save stays exactly as it is. Existing tests should pass untouched. A test pinning `send()` would check that the inserted values and the saved copy still match the snapshot.